The profile edit card content composable is very hard to read and maintain because it refers to Compose runtime and layout pieces through short, meaningless names: the composer type, the column scope, the modifier type and calls like B(), O(), K(), e0(), U(), p(false) and k(...). Nobody reviewing it can tell what the skip check or the remembered semantics block actually does. The request is to express this code with the real, readable Compose API names, consistently with the neighbouring profile screens, while keeping rendering and recomposition behaviour exactly as it is.

Today SelectableCardContent is a function object taking a scope, a composer and a changed mask. When (changed and 0x11) equals 16 and the composer reports it can skip, it skips to the group end. Otherwise it reads the local density and a text style, builds a padded modifier, and remembers a semantics callback: it opens a replace group, reads the remembered value, creates PayslipsCallbacks(6) only when the slot holds the empty sentinel, stores it, then closes the group before calling Text. The logic is fine. The problem is that every one of these steps is spelled with a name like n_2.B(), n_2.O(), K(), e0(), U(-538777325) or p(false), and the types are written as androidx.compose.ui.o_2 and androidx.compose.foundation.layout.s_2, so the intent is invisible.

I map each call onto the Compose name it corresponds to: B() is the skipping property, O() is skipToGroupEnd(), k(...) is consume(...), U(key) is startReplaceGroup, K() is rememberedValue(), e0(v) is updateRememberedValue, and p(false) becomes endReplaceGroup(), which takes no argument. The sentinel comparison goes against Companion.a, the layout helper call becomes PaddingKt.v, the modifier type becomes Modifier and the scope becomes ColumnScope. The group key -538777325, the 0x11 mask and the 16 comparison stay as they are.

Rather than rewriting every reference to j_2, n_2 and i0_2, I keep those short names as import aliases pointing at Composer and SizeKt. That keeps the edit small and lets the function-type signature and the casts keep compiling; the casts from j_2 to n_2 become trivial since both alias Composer, which is harmless. I leave names I cannot map confidently, such as A1_2, L1_2, N1_2, d0_2, Z.b_2 and the glide helper, untouched rather than guess. The same treatment is needed in the sibling composables: ProfileEditCard, ProfileFragmentContent and EditProfileScreenLambda use the same composer calls and should move to the same names so the package is consistent; other callers still need a look.

A test should pin down that behaviour is unchanged: with a mask where (changed and 0x11) is 16 and a skipping composer, no content is emitted and the previous output is kept; on first composition the semantics callback is created once and stored; on recomposition the remembered instance is reused rather than recreated; and the card still renders the resource text with the configured padding.